Several activities check picker results against a hard-coded 188 request code, and one even uses a bare -1 in place of RESULT_OK. These magic numbers hide the link to the image picker library, so a mismatch or a library change breaks result handling without any warning. Results should be matched against the picker library's own request-code constant.

Right now onActivityResult in this activity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult. The comment above the check says the picker has to be started with that same code. Nothing ties 188 to the library, though. The value probably matches the library's default, but a reader can't tell, and the same literal is repeated in many activities. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. The value itself should be unchanged, so behaviour stays the same.

Across the other activities I'm making the same swap, whether they use an if or a switch case. In UnionNewsEditActivity I'm also replacing -1 with RESULT_OK. Java's switch needs a compile-time constant, so I'll confirm that CHOOSE_REQUEST is static final. I still need to check where each picker launch passes its request code. If a launch uses a different literal, results would be silently dropped. A test should confirm that a picker result with RESULT_OK is still handled and that cancelled picks are ignored.